The hour/minute/second picker popup talks to its wheel widgets through single-letter calls whose purpose is unclear. One name is overloaded for both "select this item" and "install this adapter", and another reads back the selection. This makes the popup hard to read and easy to break. It also probably no longer lines up with the descriptive methods the wheel widget exposes, so the build is likely broken.

The popup should select, read back and populate its wheels through the widget's clearly named methods. Behaviour must stay exactly the same: same ranges, same values in and out.

Today the popup keeps three WheelView fields: mHourView, mMinuteView and mSecondView. Each of setHour, setMinute and setSecond first checks PatchProxy and returns early if a dispatch happens. Otherwise it calls a(int) on the matching wheel. The getters use the same PatchProxy.isSupport ternary and fall back to d() on the wheel. During view setup, after the three findViewById lookups, each wheel gets a TimeWheelAdapter through a(…). The hour adapter covers 0 to 23 and the minute and second adapters cover 0 to 59, all starting at 0 with step 1.

The trouble is that a(int) and a(adapter) are the same name doing two unrelated jobs, and d() says nothing about what it returns. You can only work out that the first selects an item, the second installs an adapter and d() reads the selected index by reading the wheel class. The wheel widget probably offers setCurrentItem, getCurrentItem and setViewAdapter, and those names match what each call site means. Other files are moving to these names at the same time, so this popup has to follow or it will stop compiling against the widget.

My plan is a straight one-to-one rename at each call site. a(hour/minute/second) becomes setCurrentItem, d() becomes getCurrentItem, and a(new TimeWheelAdapter(...)) becomes setViewAdapter. I considered adding small private helpers in the popup to hide the wheel API, but three setters and three getters don't justify another layer. The sibling pop windows call the wheel directly as well, so direct calls keep them consistent. I'm leaving the PatchProxy guards untouched: same indices 553–558, same Class arrays, same early return or ternary shape. Hot-patch dispatch keeps working as it does now.

The subtle point is units. The comment above the getters promises they read "in the same units used by the setters." That only holds because each adapter starts at 0 and steps by 1, so the wheel index equals the hour, minute or second value. I'm not touching the adapter arguments, so that equivalence stays. Still, I need to be sure getCurrentItem returns the index, the same thing d() returned, and not a formatted label or an offset value. The same goes for setCurrentItem taking an index. If either differs, callers would silently get shifted times. I'll check the WheelView class for that before switching over.

The same rename has to land in ComTimeWheelPopWindow, which names its field mSecoundView, and in TimeBucketWheelPopWindow with its from/to hour and minute wheels. I should also search the project for any remaining single-letter calls on WheelView so nothing is left on the old names. Alongside this, HomePresenter is moving from AppCheckManager$Biz and AppCheckManager$DownloadCallback imports to the nested form AppCheckManager.Biz, and to importing AppDownLoadDialog. That is part of the same cleanup, and any other $-style references probably deserve the same look.

A test should pin down round-trips. After setHour(h), getHour() returns h for h at 0 and 23. For minutes and seconds, check 0 and 59. It should also confirm that each adapter still exposes 24 or 60 items, so the ranges haven't drifted. Finally it should show that getters reflect the wheel's state after a programmatic set, with no patch active.